The camera watermark screen misbehaves on a fresh install, where the app's external storage folder does not exist yet. Choosing a picture from the album hands the crop step an output file that was never created, so picking from the album does not work. Separately, the watermark picker should lay out all 15 watermarks in one scrolling row, so every one can be chosen. The saved watermarked photo should also not include the 返回 (back) header button. These need fixing, and the camera test should cover each of them.

In the album case, CameraActivity checks whether mTmpFile exists. If it does not, it calls createNewFile and catches any IOException, printing the stack trace. On a device where the folder holding that file has never been made, createNewFile fails and the error is swallowed. The crop intent still goes out with EXTRA_OUTPUT pointing at a file that does not exist. The existing camera test never sees this because it never clicks img_choose_picture, and it leaves Robolectric's default external storage directory in place, where that folder probably already holds whatever the path needs.

The cause is simply the missing parent folder. I'll create it with mkdirs on mTmpFile's parent just before createNewFile. I'd rather keep this inside the existing exists check than move the folder creation to activity start-up. The album click is the only place this file is produced, and mkdirs is harmless when the folder already exists. It just returns false and createNewFile goes ahead. I'm keeping the same try/catch, so a real I/O failure still behaves as before.

To reproduce a fresh install in the test, I'll point ShadowEnvironment's external storage directory at a new temporary directory from Files.createTempDirectory. Because that call throws a checked exception, the test method has to declare throws Exception. After setting up the activity, the test clicks img_choose_picture, reads EXTRA_OUTPUT from the next started activity, and asserts that a file exists at that URI's path. That check only passes if the folder was made as well.

While I'm in this test I also want to pin down the other two camera problems. For the watermark row, I'll keep one reference to the grid_shuiyin GridView and reuse it for the later performItemClick. I'll assert that the grid's width is greater than the left edge of child 14, meaning the fifteenth watermark is actually laid out in the row. For the saved photo, the test already compares pixels against the watermark and the blue background. I'll add a check that the pixel where btn_header_left's centre falls has a red component below 50, so the 返回 button is not drawn into the image. Whatever layout or capture change makes these two checks pass still needs a look in the activity and its layout. I have not settled where the button gets excluded from the capture.

Unrelated to the camera, WebActivity matches links on "mail:", which is not a real URI scheme. Real links use mailto:, so I'll match that instead. FeedbackAboutJobTest then has to feed it a mailto: link and still expect an ACTION_SENDTO intent.